Loan installment reminders are saved but never actually remind anyone. After a user turns on reminders for a loan's installments, no alarm is scheduled, deleting the reminder leaves nothing to cancel, and after the phone restarts only cheque reminders can come back. The wanted behaviour is that each upcoming installment date rings at 09:00 like cheque reminders do, that deleting a loan reminder cancels its alarms, and that after a reboot the alarms of both saved cheque reminders and saved loan reminders are set again. Without this, users miss installment due dates they thought they were warned about.

Today InstallmentListActivity persists the LoanReminder when OK is pressed and then only shows a message. LoanReminderUtil's delete path removes the record and calls the callback. Nothing talks to AlarmManager for loans, so the stored reminder is inert, and a boot handler has no loan alarms to restore. LoanReminderDetail also has setters only, so there is no way to read an installment's date, row number or notification id for scheduling.

I want one private routine in LoanReminderUtil that walks the details and builds, for each installment, the same AlarmReceiver PendingIntent keyed by that installment's notification id, then either sets it or cancels it depending on a flag. A public setAlert calls it to set, and delete calls it to cancel. Sharing the construction keeps the cancel matching the set, which a separate cancel routine could drift from. Keying on notification id, not one intent per loan, keeps installments from overwriting each other. Each date is split on "/" as a Persian year/month/day and converted to Gregorian at 09:00. An installment whose time has already passed is cancelled rather than set, so an installment due today is skipped once 09:00 has gone by. The detail needs the three getters, and a LoanReminderManager over the "LoanReminder" store gives the manager a type. The boot receiver probably also has to read the loan store and call setAlert for each reminder, and that still needs a look.

The test must pin the reboot case. It saves a cheque through the form and persists a loan reminder directly, which bypasses setAlert. It cancels the one cheque alarm and confirms none are left. After BOOT_COMPLETED and an idle looper, it expects two alarms, the earliest at the cheque's reminder date. tearDown must also clear the loan store.